Choosing "archive on the server" in the deploy wizard with a path in a folder next to the console's managed deploy folder, whose name begins with that folder's name, must deploy the archive from where it lies. It must not be treated as a console-managed upload. Nothing pins this down today, so a prefix-style mix-up could silently change the recorded source of a user's own archive.

The wizard tests already cover deploys and redeploys through the train steps. None of them covers a server-side archive whose folder only looks like the managed deploy folder by name. If the check that decides "this file is ours" compares path strings by prefix rather than by path components, a sibling folder such as one under "upload" with a longer name would pass as managed. The application's recorded source would then point somewhere other than the user's file, or the file might be handled as a temporary upload. I still need to look at how the managed folder is resolved and compared. The behaviour I want is component-wise containment, and since only the test file changes here, the test is what pins it.

The test builds a stock.war under the temp directory in "upload/deployments", opens DEPLOY_STEP1_VIEWID for "/Farm_base/base_domain/c1" on weblogic_cluster with command "deploy", and turns off ARCHIVE_FILE_OPTION. It turns on ARCHIVE_LOC_OPTION, sets ARCHIVE_SERVER_PATH to the war's path, steps Next through steps 2 to 4, and finishes with goTask. It then asserts that the domain file's "source" for application "stock.war" equals the war's own path exactly. That exact-path assertion catches both a copy into the managed folder and any rewriting of the path. The run label "besideManaged" keeps its domain file apart from the other cases.